Refreshing the builder list with getPersonalArchivesList leaves every earlier request still attached to dataResponse. After several refreshes or type switches, stale or out-of-order responses can overwrite the current list, and old sources pile up. Only the latest request's result should reach observers.

Right now BuilderListViewModel.getPersonalArchivesList launches a coroutine, gets a LiveData from ApiManager, and calls dataResponse.addSource on it every time. Nothing ever removes the earlier sources, so the mediator keeps listening to all of them. When a later source emits, and on reactivation, it can forward an older result through postValue after a newer one, replacing the list the user asked for with stale data, possibly for a different type.

I'll keep a private dataSource field typed LiveData<*>. Before adding the new source, I remove the old one if there is one, then record the new one. I'm not reusing a single source or using switchMap, because the API hands back a fresh LiveData on each call. This is the smallest fix that fits the existing structure. The first call has no previous source, so the null check handles that. This needs the LiveData import, and the comment should say each result replaces the previous source. The same pattern applies in the other view models that add sources per call. A test should call getPersonalArchivesList twice, emit on the first source, and check that dataResponse does not forward it.